View models still build their state holders and event sources from the old, loosely typed state repository and conversation event source types. The conversation state model factory, like the others, should use the newer state and event delegate abstractions, so every screen shares one typed state and event contract.

In case 12 of MultiCaseFunction, the factory builds a ConversationStateModel around a BaseRepo seeded with a fresh ConversationState (Constants.EMPTY, false, and an empty string). It casts the provider result from graph.component.module to ConversationEventSource. Elsewhere, view models such as IdentityEditViewModel, ProgramListViewModel and ImageCropperViewModel, and holders like ViewModelHost and EventStateDelegate, are moving to DefaultStateDelegate and EventDelegate, with updateState and currentState replacing bindValue and getValue2. If this call site stays as it is, it no longer matches ConversationStateModel's constructor once that changes the same way.

I only swap the types. The initial ConversationState stays exactly the same, and so does the provider the event source comes from. The cast has to match whatever the provider actually yields, so I should confirm that the module's provider now returns an EventDelegate. ConversationStateModel's own signature probably changes in the same way and still needs a look. A test should check that a freshly built model starts from that empty initial state and still receives its events.